The video preview screen in the image picker does not work with the GSYVideoPlayer library it is built on. Its player hooks use short, unclear names and a video option builder from an unrelated package, so they don't line up with what the library's detail activity expects. Opening a video to preview or pick it should show the cover, play the clip from its URL and offer the confirm button as intended.

VideoPreviewActivity extends GSYBaseActivityDetail<HeroCustomVideoPlayer>, but the methods it marks @Override are named A, y, x and z, and onCreate calls F(). z returns a VideoOptionBuilder imported from the unnamed package. Those names are unclear and don't match the library's detail base class. It drives setup through getGSYVideoPlayer, getDetailOrientationRotateAuto, clickForFullScreen, getGSYVideoOptionBuilder and initVideoBuilderMode, and it expects a com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder. With @Override on names the base class doesn't declare, the activity can't compile against the real library, and the player is never configured.

I'll rename the overrides to the library's method names and build the options with GSYVideoOptionBuilder. I'm not adding a shim class that maps the short names onto the library, because that would keep an extra layer nobody can read. The bodies stay as they are: the player field is returned, auto-rotate stays false, the full-screen click stays a no-op, and the builder keeps its url, cache-with-play and blank title settings. One ordering rule matters. getGSYVideoOptionBuilder reads videoUrl, so onCreate must assign it before calling initVideoBuilderMode, and the comment should say so. ToastHelper still comes from the unnamed package, and that needs a separate look.

This only works if HeroCustomVideoPlayer really is a StandardGSYVideoPlayer and provides loadCoverImage. It also has to take the video URL as a cover source, since onCreate passes that when there is no thumbnail. ImagePickerActivity's calls to the directory and image adapters also need to match their real method names. A test should open the preview with and without a thumbnail and check that the player gets videoUrl and shows a cover. It should also check that the confirm button appears only when selectVideo is true.